Deleting a post from the dynamic feed sometimes removes or targets the wrong row. This happens once earlier rows have been deleted or the list has shifted without a full rebind. The delete action should always act on the row the user actually tapped.

In DynamicAdapter's bind code, the deleteBtn click listener is an anonymous class that captures the `position` argument from bind time. It passes that value to activity.delComplaints along with the dynamic id. If an item above is removed and the adapter notifies a removal rather than rebinding everything, the surviving rows keep their old captured positions. A later tap then sends a stale index, which can be off by one or point past the end of the list. The fix is to read viewHolder.getLayoutPosition() inside onClick, so the index is taken at click time.

I could rebind all rows after each delete instead, but that is costly and fragile. MakeComplaintsAdapter has the same pattern, so it gets the same change. I also update the comments, which currently describe the bound position. The dynamic id captured from `item` is still bound-time data; I should probably check whether delComplaints relies more on the id than on the index.

A test should delete a middle item, then tap delete on a later row and confirm that the right index and id arrive. The layout position may be NO_POSITION during layout, and it is unclear whether delComplaints guards against that, so that case still needs a look.